BaseScene carries static fields, Navigator and GameSession, that every constructor overwrites. They act as global state that only works once a scene has been built. I want them gone so that callers, tests included, get the session and navigator from a clear, stable source.

Right now each BaseScene constructor assigns SceneNavigator.of(stage) to the static Navigator and Session.get() to the static GameSession, next to the instance fields navigator and session. Tests and scene code read BaseScene.GameSession.hardState or favorites directly. That only works if some BaseScene has already been constructed, and the value is whatever the last constructor wrote. Session.get() already provides the session, and each scene already holds navigator and session as instance fields. So I'll drop both statics and stop assigning them in the constructor.

Every reader needs to move. Scene subclasses such as LevelSelectScreen switch to their own session field. Tests use Session.get() for session state, and ((BaseScene) stage.currentScene()).navigator where they need a navigator. The Session javadoc should stop mentioning GameSession. In this puzzle test, the hardState setup only needs Session.get(), so the BaseScene import goes. The test should keep passing unchanged, since it reads the same session object.